The emoji sounds screen still compares its ad render mode against a local format enum. The rest of the app is moving to one shared ad type, so this screen breaks or drifts out of sync. It should use the shared type and keep choosing between the native and bottom banner correctly.

In onResume, EmojiSoundsActivity turns ads on and then checks config?.renderMode against AdFormat.NATIVE. On a match it calls showNative on the bottom banner container; otherwise it calls showBottom. EmojiSoundsPopup's renderMode is becoming an app.res4.AdType, and MainStarterActivity now sets it to AdType.BANNER. Comparing an AdType against app.emoji.AdFormat.NATIVE would no longer make sense, so the import and the comparison both have to switch to AdType.NATIVE. Keeping a separate per-feature enum and mapping between the two would just bring back the duplication that PhraseActivity is also dropping.

The branching logic stays as it is. A null config still falls into the else branch, but the safe call means nothing is shown. The block still runs on every resume. A test should check that NATIVE goes to showNative and BANNER goes to showBottom. I still need to check whether anything else references app.emoji.AdFormat.